The FUX navigation route resolver has fallen out of step with the APIs it calls. The subscription tier is now read as a property. The contact-permission check is a property on PermissionsUtils. The polo-waiting lookups can return null. Several FUX destinations have renamed their arguments: the Verify Phone delivery method, the account-collision verification flow, and the masked email on the Email Knowledge screen. The resolver needs to build against these APIs again and route onboarding users to the same screens as before. A null from the polo-waiting lookups must not crash it or send users somewhere unexpected.

The resolver picks the next FUX destination from each screen's navigation request. To do that it asks a few collaborators questions. It asks subscriptionTierUseCases for the current tier through getCurrentTierValue(). It asks PermissionsUtils whether contacts are readable through hasContactPermissions(). It asks poloWaitingUseCases for the unread polo count and for the display conversation. It also builds destinations with named arguments: deliveryMethod for Verify Phone, collisionVerificationFlow for account collision, and emailAddress for Email Knowledge. Those calls no longer line up with what the collaborators and destinations expose.

On the tier, the code elsewhere now reads subscriptionTierUseCases.currentTierValue as a property. CanShowSubscriptionExpiringUseCase, SubscriptionPlanFeatures and CanShowPriceIncreaseWinbackUseCase already do. I switch the login check and both polo-waiting predicates to that property. Pro handling stays as it is. updateCurrentTier(UpdateSubscriptionTierSource.Login) still runs before the read after login, so the check sees the refreshed tier.

PermissionsUtils now offers hasContactPermissions both as a JvmStatic property and as a function wrapper, so the old call would probably still compile. I use the property anyway, in both the Get Started branch and the who-brought-you predicate. PermissionsProviderImpl reads it the same way, and the comment on the function forms frames them as the form most callers use, not the main API. The getter re-queries the permission on every read, so nothing gets cached.

The destination argument renames are mechanical, but the values must stay the same. sendTypeName still receives event.deliveryMethod.name, so the caveat about renaming enum constants still holds, and I move it into the comment next to the new name. verificationFlow receives EmailLink for collisions and EmailKnowledge where email confirmation is required. I keep that split in all four places, across the enter-phone and verify-code paths. Email Knowledge now takes maskedEmail directly, so the old remark about passing a masked value under an emailAddress name can shrink to a note that the screen gets the masked form.

The nullable polo lookups are where behaviour could drift, so I pick the null meanings on purpose. In shouldShowPoloWaiting I treat a null unread count as zero, so a null count means the screen is not shown. In shouldShowNoPoloWaiting, a null display conversation short-circuits through the safe call into the existing "no conversation" branch and returns false. There the unread count is still compared with == 0. A null count therefore does not count as "no unread polos" and falls through to false. That is the conservative outcome: with the count unknown, neither polo screen appears.

The surrounding code probably has other call sites for these APIs, and the reskin domain has a new VerifyPhoneCodeUseCase interface. I still need to check that the Response subclasses the resolver matches on carry collisionMaskedEmail as expected. Tests for the resolver should pin down these cases:
- After login, a Pro tier goes through showUpsellOrGoHome and other tiers go to FuxFindFriendsGraph.
- Get Started goes to the contacts primer when the permission is missing and to Verify Phone when it is granted.
- Verify Phone receives the enum name as sendTypeName, along with the response's codeLength.
- Each collision variant maps to the right verificationFlow.
- Email Knowledge receives the masked email.
- A null unread count hides both polo screens, and a null display conversation hides the no-polo screen.